When an MQTT collect's topic is edited on the watch page, the update saves fine but messages on the new topic never arrive. The running subscriber stays tied to the old topic. Editing a collect's topic should take effect at once, just as other field edits already do.

After a successful updateMqttCollection, the controller calls MqttServerManager.getInstance().updateSubscriber(voNew) no matter what changed. The manager keeps subscribers under their topic, so updateSubscriber probably finds the entry by the new topic. When the topic itself changes, nothing sits under the new topic, and the old subscriber keeps listening to the old one. Regex and other field edits work because the key stays the same. I'll keep updateSubscriber for the same-topic case. When the topic differs, I'll deleteSubscriber(voPrev) and then addSubscriber(voNew). I could make updateSubscriber look the entry up by collect id, but that means changing how the manager keys its subscribers. Comparing mqttTopic with voPrev.getMqttTopic() keeps the fix in this spot.

The test should update a collect to a new topic, publish on it, and expect a log. Later steps, like the device move, should then publish on the new topic. It is still worth checking that nothing keeps the old topic alive, and that SyncManager.startSync still runs after either path.